The data-sync setup step's timeout handler is private to its extension file, so other code cannot trigger the time-out path that logs the event and marks the step as failed. It needs to be callable from elsewhere under a stable JVM class name, so the behaviour can be reused and tested.

Today onTimeout is a private top-level function in the google extension package. It logs "DataSyncSetupStep time-out" under the step's TAG and calls changeStatus with Status.DATA_SYNC_FAIL. Being private, it can only be reached from inside this file, probably from a posted Handler callback. Callers elsewhere, and Java code or tests in particular, have no way to invoke it. I could copy the log-and-fail logic into each caller, but that would split the failure path into separate copies. Making the function public keeps a single place that defines what a time-out does.

Kotlin compiles top-level functions into a facade class named after the file. Java callers would depend on that generated name, so I pin it with @file:JvmName("DataSyncSetupStepKt"). That name stays stable even if the file is renamed. The Java or Kotlin call sites that will use it still need writing. A test should call onTimeout on a step and check that the status becomes DATA_SYNC_FAIL.